The form field binding no longer lines up with the rest of the theming code. Its model variable (id 177) still expects the old theme-colors type, while the layouts and sibling bindings now hand over the item state type from the theme package. The stored fields also use names the base binding no longer has. As a result the class fails to build, or it would throw a cast error when the model is set. The binding should accept the current state type and read and write the base class's fields, so form fields bind and recolor as before.

Right now `setVariable` casts id 177 to `ThemeColors` and passes it to `setModel`. `setModel` stores it in `this.model`, and `setLoadingState` and `setInput` write `this.loadingState` and `this.input`. `executeBindings` then reads those three fields into locals before it works out `dividerColor`, `textColor` and `clearIconTint`. The parallel bindings are not moving in step. `ParameterInputBinding4` and `ParameterInputBinding5` now type their 177 variable as `LiveData<ItemState>` from the `theme` package. So the base class's abstract `setModel` signature and field names have probably changed too, and that likely explains the `m` prefix here.

I could keep `ThemeColors` and convert at the call site. But `setVariable` is the entry point the framework uses, and a caller passing the new state object would hit a `ClassCastException` on the cast. Matching the signature and the cast is the only consistent fix. I will keep the locals in `executeBindings` named `model`, `loadingState` and `input`, pointed at `mModel`, `mLoadingState` and `mInput`. That way the color computations below need no edits. Still, I must check that every accessor they call on the model exists on `ItemState` with the same meaning.

The dirty bits do not move: 0x1 for loading state, 0x2 for model, 0x4 for input. `setLoadingState` still registers LiveData slot 0 before it stores the field, so `onFieldChange` keeps working. I should grep for any other code that reads the old unprefixed fields or the old import path.

A test should check four things. `setVariable(177, anItemState)` returns true and triggers a rebind. Ids 66 and the input id still route correctly. An unknown id returns false. After bindings run, the divider, text and clear-icon tint colors reflect the supplied state, and a loading LiveData emission recolors them.